Drawable icons across our Compose screens are still looked up through the general ResourceIds holder. Icon lookups should instead come from the dedicated drawable resource holder in app.resources4. That way drawable references are grouped consistently with the rest of the migration, and screens no longer depend on the catch-all ID class for images. The savings transfer list is one of the screens to move.

In the savings transfer screen, three icons are read from ResourceIds: icon_refresh in transferItem for the recurring marker, icon_disclosure_right as the trailing chevron, and icon_promise_to_pay in emptyState. Each goes through painterResource, and the content descriptions, modifiers and tint stay as they are. I only switch the source of the drawable ID to DrawableResources, keeping the same icon names. That mirrors what the nav bar, settings, sign-in options, deal item and edit-email screens are getting. I'm keeping the ResourceIds import next to the new one rather than dropping it. This file or its siblings may still use ResourceIds for non-drawable IDs, so I still need to check before removing it.

The risk is an icon name that doesn't exist on DrawableResources. That fails at compile time, so the build catches it rather than leaving a blank icon at runtime. Behaviour should be identical. A screenshot or compose UI test of a recurring transfer row and the empty state would confirm that the refresh, chevron and promise-to-pay icons still render, and that the chevron stays out of accessibility output.